The like/comment broadcast receiver in DanceHomeFragment still calls the old names on the cache repository, feed adapter and Feed model. Those APIs have been renamed across the project, so this receiver no longer lines up with them. It needs to use the current names so the like, comment and delete updates keep working.

Today the receiver handles two cases. When a feed is deleted, it removes the cached entry through contentCacheRepository.deleteEntry, then calls fragment.adapter.removeFeed and notifyDataSetChanged. When like or comment counts arrive, it sets the text views and writes the counts back through holder.feed.setLikeCount and setCommentCount. The rest of the project is moving to new names. The favorite callbacks already call feed.setLikes, and the fragment has switched its own repository and list-view calls. So this receiver is probably left pointing at methods that no longer exist.

I'll swap in deleteByDataIdAsync, removeItemsByKey, setLikes and setComment, and leave the control flow alone: the empty-string checks, the early returns and the refresh all stay the same. The new delete name suggests it runs asynchronously. The adapter update still happens right away, so the UI is unaffected, but I should check whether the cache row could outlive a quick reload. A test should confirm that a delete broadcast drops the item from the adapter, and that count broadcasts update both the views and the Feed fields.